When a work order's service cost is entered and then corrected before billing, for example 44 changed to 30, the bill lines that the billing batch copies from closed work orders should reflect the corrected figure. Each work order's actual service cost should follow the edit, and each copied bill line should carry 30 as its total cost, not the stale 44. Otherwise customers are billed on figures that were overwritten, and batches that span several such work orders come out wrong.

The scenario is one that the test builds: a service transaction (SERVRECTRANS) is added with LINECOST 44, then edited to 30 before the work order is approved and closed. The bill line should show 30 in totalcost, and the work order under the line should show 30 in actservcost. My suspicion is that the roll-up into the work order's actual service cost happens only when a SERVRECTRANS is added, not when its LINECOST is changed later. If so, the work order keeps 44, or a sum that is off, and the copy into the bill batch inherits that value. I still need to confirm where the rollup is triggered and whether the old value is subtracted when the new one is applied.

I want the fix to work through the normal field-change path, as a delta of new minus old applied to the owning work order. A full recompute at copy time would hide the bug on the bill line while the work order itself stays wrong. Using a delta also keeps the value correct across repeated edits.

The test creates two work orders, because one could pass by luck if state were shared or only the first work order were updated. It checks the totalcost of both bill lines, and it checks actservcost on the second line's work order so the work-order figure itself is pinned down, not only the copied value. The transaction id comes from the console output. I reuse the existing agreement helper and a new service address so this test does not collide with the others.